In AdYikeProvider, the private fields behind repository, mapper and strategy have misleading names. lazyCache, nativeCache and feedCache describe caches of native or feed ads, but they hold a loader, an APK download tracker and a click callback. Rename them to say what they hold, with no change in behaviour.

AdYikeProvider exposes three overrides. repository reads a lazily built YikeAdProvider from lazyCache. mapper returns nativeCache, which is a YikeApkDownloadTracker. strategy returns feedCache, which is a YikeAdClickCallback. The names suggest caches of native or feed ads, which these objects are not, so a reader has to find each declaration to learn what mapper and strategy really return. I am renaming them lazyRepository, downloadTracker and clickCallback, after the property or type each one backs.

This is a rename only. The lazy initializer still builds YikeAdProvider from AdSdkConfig.context on first access. The two eager instances are still created once, and every call to mapper or strategy gets that same instance, as the existing comment says. I am leaving the comments and reset() alone. The fields are private, so other uses should be limited to this object, but I still need to search the project for any reflective or string reference to the old names. No new test is needed. Existing checks that mapper and strategy return the same instance each time should keep passing.